Keyboard-hiding in the login OTP handler still goes through the older `hideKeyboard` extension in `app.ui.util`. Other screens are consolidating their UI helpers onto one shared keyboard-hiding call. This handler should use that same helper so there is a single consistent way to dismiss the soft keyboard.

`OtpAccessTokenLoginHandler` saves the access and refresh tokens from the OTP login response. It then calls `it.hideKeyboard(fragment.binding.root)` on the fragment's activity, if there is one. After that it starts observing with the fragment's lifecycle scope. Elsewhere the keyboard call is being unified on `app.ui.util.hideSoftKeyboard` as an extension taking the root view. Examples are `LoginSuccessCoroutine`, `OtpTextWatcher`, `SetupNameNextListener` and `ShareCardFragment`. This handler is one of the remaining users of the old name, so I'm moving it over. That way the old `hideKeyboard` helper can probably be retired once nothing else needs it.

The change is just the import and the one call. The receiver stays the activity and the argument stays `fragment.binding.root`, so behaviour should be the same. I also keep the null-activity guard through `activity?.let`, and the token saves still happen before the keyboard call and the observation. I need to check that no other callers of `hideKeyboard` are left. A test could confirm the login still saves both tokens and hides the keyboard when the fragment is attached.